The data-binding classes in the tenant app compare variable and field ids against hard-coded integers such as 95, 42, 54 and 0. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift the ids, and bindings would then stop accepting variables or reacting to changes, with no error. The ids should follow the generated table automatically.

In this binding, setVariable accepts only 95 as the activities id, and setActivities calls notifyPropertyChanged(95). Both onChangeActivities and onChangeToolbar treat field id 0 as the whole-object notification that sets the dirty flag. The comments explain what each number means, but the numbers themselves are disconnected from the generated ids in cn.ralvotor.app.tenant.BR. If BR is regenerated with a different order, setVariable quietly returns false and change notifications no longer match. Ids that already exist as BR constants should be referenced directly, so the mapping holds without anyone looking the numbers up again. That means BR.activities in both places and BR._all for the zero checks.

The same replacement applies to the sibling bindings, which use checkInVm, notice, count, title, checkedIn, project and vm. They also need it, and so do any further files that still hold literals. I also need to confirm each BR field exists under exactly that name. Behaviour should stay the same: in this binding, only the whole-object id marks it dirty. A test should check that setVariable(BR.activities, …) returns true and that any other id returns false.